In the group lookup code of SyncDatabase, the local variable holding the group-mapping table name is misspelled as "groupMappingFablename". That makes the method harder to read and search. It should be named consistently with groupInfoTablename, with no change in behavior.

In this method, the tableNames array supplies two table names. The first goes into groupInfoTablename, and the second goes into a local called groupMappingFablename. "Fablename" is a typo for "Tablename". The first query reads the group info row by id. The second queries the mapping table by groupid, using groupMappingColumns, and that result is probably what builds the GroupIDPair. The typo doesn't break anything, but it stands out next to its correctly named sibling, and anyone searching for "Tablename" will miss it.

The fix is a local rename to groupMappingTablename. The variable is declared once and used in the second db.query call, and both places have to change together or the file won't compile. The variable is method-local, so no callers, columns or SQL strings are affected, and behavior stays identical. A test would only confirm that the group lookup still returns the same mapping for a known id. Similar naming cleanups elsewhere, like the loop variable in the Delete class, are independent of this one.